The splash screen's startup code refers to ad-library members through short names like `L7`, `Qa` and `l8`, with fields `a`, `b` and `Ka` and an accessor `s()`. Nobody reading it can tell which flags decide whether SDK initialization runs on the background executor, the shared executor or the calling thread. Even the explanatory comment has to repeat these names. The startup code should read clearly and match the naming used by the other ad-related classes, with no change in behavior.

Today `SplashActivity` ensures the setting manager and registers an `InitCallback`. It then registers an adapter factory built from `Qa()` and calls `L7.a(this)`. After that it chooses a thread. If `l8.a.s()` is true and the flag reader returns true for `L7.Ka`, it logs "Initializing on bg thread" and posts `InitRunnable(manager, this, 0)` to `AdExecutors.bgExecutor`. Otherwise, if `l8.b.s()` is true, it reads `L7.Ka` again. When that flag is true it posts `InitRunnable(manager, this, 1)` to `AdExecutors.sharedExecutor`; when it is false it logs "Initializing on calling thread". The logic is sound, but the identifiers carry no meaning, so the comment is the only guide and it also speaks in those names.

I'm renaming instead of adding more comments, because the opaque names would still sit in the code and the comment. The other ad classes are moving to the same vocabulary: `Flags.initialize`, a `Flag` type, and `ThreadingFlags` with `.get()`. That makes `Flags`, `ThreadingFlags.initInBackground`, `ThreadingFlags.initOnSharedExecutor`, `Flags.initOnExecutor` and `MediationAdapterFactory` the consistent choice here. The comment has to be rewritten to match. Every other use of the old names across the project probably needs the same treatment, so I still need to sweep for remaining references.

One edge case must keep working. When the background flag is set but the executor flag is false, the first condition fails and control falls through to the shared-executor check. The executor flag is read in two places, and both must map to the same renamed flag. A test should cover all four combinations: both flags true goes to the bg executor with mode 0. Only the shared flag with the executor flag goes to the shared executor with mode 1. The shared flag without the executor flag stays on the calling thread, and with neither flag set it also stays on the calling thread.